The in-fragment ExoPlayer view misbehaves in a few ways. Pressing back in fullscreen leaves the fullscreen toggle showing the wrong icon. Re-initializing the player can leak an earlier instance. Destroying the fragment while fullscreen leaves the dialog behind. On resume, playback starts only when the fragment is hidden, which is backwards. Video should resume when visible and clean up reliably.

The fragment has several lifecycle and UI bugs. The fullscreen dialog's onBackPressed calls closeFullscreenDialog but never swaps the exoExitFullScreen and exoEnterFullScreen buttons, so the controls still offer "exit" after leaving fullscreen. I could move the toggle into closeFullscreenDialog itself, but other callers probably already set the buttons around it and that needs a look. Setting them right in the back handler is the narrower fix. onResume checks fragStateHidden without negation, so playWhenReady is set only when the fragment is hidden. Its comment states the same inverted intent, so I am flipping both the condition and the comment: resume only when the last onHiddenChanged did not report hidden.

Player creation assigns a fresh ExoPlayerFactory.newSimpleInstance to videoPlayer without releasing any existing one. Calling releasePlayer first avoids leaking decoders and listeners if initialization runs twice. That assumes releasePlayer tolerates a null player, which I should confirm. In onDestroy, a showing mFullScreenDialog would outlive the fragment and leak its window, so I dismiss it before releasing. Tests should pin down the button visibility after back in fullscreen, that playback resumes only when the fragment is not hidden, that no dialog remains after destroy, and that there is a single player after repeated initialization.